When someone taps a JPush notification for the 全民应援 campaign (one carrying an "addint" value), the app opens DisconverTopActivity, but that screen doesn't pick up which campaign was meant. The notification should land on the right 全民应援 content, and a test should cover this path.

Right now JPushRecevier reads "addint" out of the push's extra JSON as a string and passes it to the intent as a String extra. DisconverTopActivity probably reads it with getIntExtra, which falls back to the default when the stored extra is a String. So the target screen never sees the value. The clean fix is on the sender side: parse the string with Integer.parseInt before putting it in the intent. The branch only runs when addint is non-empty. A value that isn't numeric would throw, and unlike the vote branch there is no CommonUtil.isNum check here, which is worth a look.

In ChatServiceAndPushTest I'll extend the notification-opened test. It should broadcast ACTION_NOTIFICATION_OPENED with extras {"addint":"2","id":77}, wait, and then check that the next started activity is DisconverTopActivity. It should also check that getIntExtra("addint", 0) returns 2, which pins down the integer type.